The vibration pattern picker builds the rounded clip for its pattern rows through a helper on `DpUtils`. Other screens build the same rounded shape through a shared shape helper. The effect is that the clipping behind the selection border does not come from the same place as elsewhere, and this screen depends on a helper that sits outside the common shape API. I want the picker to get its 16-dp rounded clip from the shared shape helper, like the rest of the UI. Both the preset rows and the custom-pattern row need this, in the selected and unselected states. Nothing visible should change.

In `VibrationPatternScreen`, every pattern row gets the same modifier. It is `Geometry.padding(ModifierCompanion.INSTANCE, 6.0F, 2.0F)`, clipped with `ComposeBox.clip` to `DpUtils.rounded(16.0F)` and then given a border through `BorderUtils.border`. When the row is selected, the border uses the theme's `colors.selection`. Otherwise it uses `ColorConstants.TRANSPARENT`. Both branches use `itemShape`. The same setup is repeated for the custom-pattern row, which uses `isCustomSelected` instead of `isSelected`. That makes four places that construct the rounded clip through `DpUtils`.

Other screens get their rounded shapes from `CornerShapes.rounded`. For example, `MatchSummaryContent` now uses `CornerShapes.rounded(24.0F)` for its card background. Elsewhere, alignments are moving to `Alignments` and icon helpers to `ComposeKeys`. So I will switch all four call sites here to `CornerShapes.rounded(16.0F)`. The padding, the border colours, `itemShape` and the composer group keys passed to `b0` all stay as they are.

I am only swapping the factory that produces the clip shape. I am not folding the clip into `itemShape` or factoring the four copies into one shared modifier. That kind of restructuring would disturb the composer's group bookkeeping, and it is a separate concern. I need to be sure `CornerShapes.rounded` takes a dp float and returns a shape that `ComposeBox.clip` accepts. It probably does, given how the background call in `MatchSummaryContent` uses it. I also need to check whether `DpUtils.rounded` still has callers anywhere else before anyone removes it.

A screenshot or layout test should show the preset and custom rows, selected and unselected, with the same 16-dp corner radius and the same borders as before the change.